The sample screen for the text field component (the `TextFieldComposables` object) passes parameters that no longer match the component's current API. The samples use `title`, `inputText` and `showClearIcon`, while the component now expects `titleText` and `text`, and hides its trailing icon when `trailingIcon` is null. The samples should be brought in line so the showcase builds again and shows how the field is meant to be used, with each sample keeping the state it was written to show.

Every `TextField` call in `TextFieldComposables` uses the old names. `title` becomes `titleText`. The one filled-content sample passes `inputText`, which becomes `text`. Two samples set `showClearIcon`. I am changing the samples to fit the component, not adding aliases to the component, because a sample that shows deprecated names teaches the wrong thing. The renames are mechanical. The `showClearIcon` uses need more thought. Where the sample sets it to false to show a field with no icon, I pass `trailingIcon = null`, which says the same thing more directly, assuming null means no icon in the new API (I should confirm that). The password sample already passes an explicit `Clear` icon as `trailingIcon` and also set `showClearIcon = true`. That flag is now redundant, so I drop it and keep the icon and the `KeyboardType.Password` options. The error sample and the first sample need only the title rename.

The inline comments mention `inputText` and "alongside showClearIcon", so they need updating too, or they will describe parameters that no longer exist. Other callers of the old names elsewhere in the project probably need the same treatment, and I should search for them. There is little to unit-test here. The check is that the module compiles and that each sample still shows its intended state: plain, error, filled text, no trailing icon, and password with a clear icon.